Every view binding in the commons module reports a missing required view by calling `a_2.i(...)`. That name says nothing about what happens at the call site. The helper should have a descriptive name that makes clear the call throws, so the failure path in each `bind()` can be understood by reading it.

Every binding's `bind()` follows the same pattern. It looks up each required child with `ViewBindings`, and on a null result it breaks out with `id` still holding the failed lookup. It then resolves that id with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus the name to `kotlin.time.a_2.i`, followed by `return null`. The name `a_2.i` is unclear. The only hint that it is meant to throw is the unreachable-looking `return null` after it. I want the name to state that behaviour, so I am renaming it to `ThrowHelper.throwNullPointer`.

I'm keeping it a pure rename. The message text, the `return null` and the package stay exactly as they are. I'm not inlining a `throw` into each binding, because that would touch many generated-style files and change their control flow for no gain. All the bindings that import `a_2` need their import and call updated together, and the helper class itself changes in one of the files not shown here. I should search the project for any remaining `a_2` references. A test should inflate a layout that lacks one required id and check that `bind()` throws with the resource name in the message, before and after the rename.